The list fragments stop their pull-to-refresh header through a call named `hiq()`, and set the header with `NaH(...)`. Nobody reading these fragments can tell what the calls do. The wanted outcome is that the refresh layout's calls read by their meaning, so the refresh handling is easy to follow and review.

In this release list fragment, `binding.refresh.hiq()` is called in three places. The first is the early return when a refresh is requested with no network, right after the error state is shown. The second is the success branch before the empty or content state is chosen. The third is the `onComplete` callback that runs after both success and failure. The comments around these calls already say they stop the pull header, but the method name does not say so. I want the refresh layout to expose that operation as `finishRefresh()`, and the header setter `NaH` as `setRefreshHeader`. Every fragment calling them then has to switch over at the same time, including the cinema, live TV, rank, discover and VOD fragments.

This is a pure rename. The conditions, the order of state changes and the load-more dialog logic all stay as they are. Some fields on the layout, such as `zc4` for the listener, keep unclear names for now. A search still needs to confirm that no caller of `hiq` or `NaH` is left elsewhere in the project. A check should then pin down that the header still stops in the no-network case, after success, and after failure.